The grab-order list tests and the order tests each keep their own private helper class for the same steps. Both cover getting a location and a city list, creating a helper account, logging in through the login screen, tapping views, reading rows, toasts and dialogs. The copies drift apart, and a fix in one does not reach the other. The grab-order list test should use the shared screen-flow helpers and the shared backend rule, so it keeps only what is specific to grab orders. Its scenarios and assertions must stay exactly as they are.

GrabListTest currently leans on the package-local App class for nearly everything. App.cities() runs CityService and waits for three cities in the DAO. App.at() grants location permissions, registers the point with Places and sets a last known GPS fix. App.helper(backend, phone, flag) creates an account with the password "secret1", role 1 and the name "王师傅", then sets the flag, where 3 means identity verified. App.logIn(phone) goes through MainActivity's tab guard into LoginActivity. The test also uses App's tap, row, toast and dialogShows, and the static text import. A private rv() helper digs the RecyclerView out of pullToLoadView, and the backend comes from GrabRule.

The orders package has its own App class with the same permission, location, login, dialog and toast plumbing, as its imports show. That duplication is the real problem. The generic steps belong in com.sydalio.nhbbs.Flow, which already has follow and await. The grab App class should shrink to the two things that are specific to grab orders: order() for seeding JSON and list() for opening GrabOrderListActivity. Places moves to the shared package, and so does the backend rule. The test's @Config(shadows = Places.class) stays as it is and now resolves through an explicit import of com.sydalio.nhbbs.Places.

The shared API makes the password explicit: Flow.logIn(phone, "secret1"). The account factory also takes role and name as arguments. For the ordinary verified helper I call Flow.helper(backend, phone, 1, "王师傅"). That probably gives the same verified account as the old helper(…, 3), but I should check that Flow.helper really sets the verified flag, because the first and third tests depend on the grab going through. For the guest-then-unverified test I need an account whose identity is under review. Rather than add a flag parameter to the common helper, I use Flow.account(…) and set helper.flag = 2 directly, with a comment. The test already changes helper.flag = 1 by hand later in the same method, so this reads consistently. Flow.storeCities(null) and Flow.deviceAt(…) replace cities() and at(). I still need to confirm what the null argument to storeCities means, and that it yields the three-city store the filter screen's district picker expects.

Confirming a dialog used to take App.tap on App.find over ShadowDialog.getLatestDialog()'s decor view. Flow.tapDialog("确认") says the same thing in one call, and the ShadowDialog import goes away. Flow.list(activity) takes over from the private rv() helper, so that method is dropped. I need to check that it finds the same RecyclerView under pullToLoadView and does not pick up some other list in the layout. Each tap becomes Flow.click, each row becomes Flow.row, and text now comes from Flow.

The orders App and the grab App both have to be trimmed in the same pass, and Flow has to take on the moved helpers. GrabRule goes away in favour of BackendRule, and any other test still pointing at GrabRule or the grab package's Places needs updating too. Flow.helper, Flow.account and Flow.logIn should send the same credentials and md5 the password the same way the old code did, or the login will quietly fail.

Nothing about the behaviour under test should change. All the existing assertions stay. The list shows 12 rows after paging, filtering to 耕种 leaves 3, and the screen filter leaves 6 with 农户12 first. The grab records one apply flag on order 12. The guest is routed to LoginActivity, an identity under review gets its toast, and an incomplete identity is sent to IdentityAuthenticationActivity with no apply flag recorded. A duplicate application shows its toast and leaves the button reading 申请接单. If these pass unchanged on the shared helpers, the move is sound.